The video-tool screens (image adjust, reverse, flip, clip duration, fade, cover, sync, merge, mosaic, aspect ratio, rotation, subtitles, M3U8) all inherit from a base class named BaseActivity2. That name says nothing about its role as the common preview screen. It should have a clear, descriptive name so the code is easier to read and maintain.

Today CImageAdjustActivity extends BaseActivity2 and also implements ReverseCallback and SeekBar.OnSeekBarChangeListener. Many sibling tool screens extend the same class, including CReverseActivity, CFlipActivity, CFadeActivity, CMosaicActivity and CMakeM3U8Activity. The name BaseActivity2 is unclear. These screens all seem to share preview-and-export behaviour, so I am renaming the base class to PreviewBaseActivity. The other option would be to leave it and add a comment, but a rename makes the role visible at every use, and it costs little because only imports and extends clauses refer to it.

This is a pure rename. In this file I only update the import and the extends clause, and the interfaces and fields stay the same. The class itself has to be renamed, and every subclass has to be updated to extend the new name, several of which are outside this file. Any manifest entries, reflection or string references to the old name still need a look. A compile of the whole project, plus a quick launch of one or two tool screens, should confirm that nothing still points at the old name.